For non-VIP users, the file library screen schedules a delayed ad-related task 15 seconds after every resume. Returning to the screen repeatedly stacks up duplicate pending tasks that fire one after another. The task should run only once per activity instance, no matter how often the screen resumes.

In the resume path of AdFileLibraryActivity, when LoginManager.isVip returns false, the code shows the banner through AdManager and then calls adContainer.postDelayed with a new TaskRunnable(6, this) and a delay of 15000 ms. It does this on every resume, and nothing removes the earlier callback. So each pause-and-resume cycle inside the 15-second window adds another pending runnable, and the action under code 6 fires several times. What code 6 does exactly is unclear from this code and still needs a look. I can't easily cancel the old callback either, because the runnable is a new TaskRunnable instance each time and no reference is kept.

The simplest fix is an instance boolean, adCheckScheduled, that is set the first time the task is posted and then stops any later posting. Showing the banner still happens on each resume, so only the delayed task changes. The flag lives on the instance, so a recreated activity (for example after rotation) schedules again. That is probably fine. A test should resume the activity several times and check that TaskRunnable code 6 runs only once.